When the leasing master screen's view is torn down and rebuilt while the fragment instance lives on, for example after returning from the back stack, the screen stops responding. The listing name, progress percentage, progress bar, step pager and the get-started, prev, next and save buttons no longer update or react. After every view recreation, the screen should show current data and handle taps just as it does the first time it opens.

Today every view reference in LeasingMasterFragment (tvListingName, tvProgress, pbProgress, viewGetStarted, viewPrevNext, the buttons and vpSteps) is a `by lazy` lookup. Lazy runs findViewById once and keeps the result for the life of the fragment object. A fragment can outlive its view: when the hierarchy is destroyed and inflated again, those cached references still point at the old, detached widgets. Text set on them never appears, and listeners attached to them never fire. A lazy delegate cannot be reset, so I can't just clear the cache in onDestroyView. Turning each into a `get()` property that calls findViewById on every access always resolves against the current view. The lookups are cheap, and call sites keep the same names, so nothing else has to change.

One edge case is access while no view exists. That no longer behaves the same as before, because it depends on what the base findViewById does, which probably needs a look. stepsAdapter remains lateinit and stepTitles is plain data, so neither caches widgets. Whether the adapter is rebuilt and reattached to the new pager on recreation probably still needs checking. A test should open the screen, navigate away so the view is destroyed, come back, and then confirm that the progress text and bar update and that prev, next and save respond on the visible views.